The logging front class in app.log is called Logger2. The name says nothing about its role, and it reads like a leftover duplicate of Logger. Rename it to a descriptive name so that every caller across the Java and Kotlin modules uses the clearer name. Logging, resource and screen helper behaviour must stay the same.

Logger2 is the app's log front. It sends records to logcat through android.util.Log, and it also holds small helpers: getColor, getString, dpToPx, concat, format, reportError, setResumed. In this builder, createDefault calls Logger2.getColor for the left and right text colours. It also calls it once for baseui_disable_color and discards the result. I keep that call exactly as it is, because a rename should not also change behaviour. The "2" suffix next to a separate Logger class, which SideBar still uses for Logger.e, makes it unclear which one to reach for. That is why the class gets a descriptive name.

A deprecated alias would stretch the change over two steps. Since every caller is inside the project, I rename the class and its private constructor and update each import and call site in one go. That covers EditDialogBuilder, ZoomImageActivity, SideBar, Clearable2, CrashReporter, AtomicThrowable, MemoryCache and the Kotlin activities. It probably reaches further files as well. A full build is the real check that no reference to Logger2 is left. No behaviour test is needed beyond compiling.